AdReporter still sends every one of its reports through the old HttpClient builder, with a cast to NetRequest and a call to request(). Most of the other network clients have now moved to the project's single JSON request builder. That leaves AdReporter as one of the last callers tying the codebase to the old entry point. AdReporter should build and send its requests the same way the other BaseVolleyClient subclasses do. Every report must keep going to the same URL, with the same JSON body, the same POST method and the same success and error callbacks.

Seven methods in AdReporter end in the same block. Each calls HttpClient.builder(context) and chains url, json, success, fail and method(1). It then calls build(), casts the result to NetRequest, and calls request(). Around that block each method builds its own URL, mostly through buildEndpointUrl, and its own JSONObject payload, with JSONException ignored. Each also times itself with startMs and a cost comparison that prints the elapsed value. Only the send block needs to change. The payload building, the timing lines and the method signatures all stay as they are.

The reason for the work is consistency across the network layer. Around the codebase, the same job is done through several differently named old entry points: HttpClient.builder, newRequest, with, newBuilder and create. Their setters differ too, such as success or onSuccess or onResponse, fail or onError, and json or body or jsonBody or params. Their terminal calls also differ: request, enqueue or send. EcpmRequest, RemoteRequest, SignatureUtils and S2SBidClient are moving to JsonRequestBuilder.createBuilder, and StatReporter2 to getUserConfig(), all with setUrl, setParams, setListener, setErrorListener and setMethod. AdReporter already extends BaseVolleyClient, so only its call sites need to move. I want every AdReporter method to read exactly like its peers.

The seven identical blocks invite one private helper, something like send(url, jo, listener, errorListener), that all the methods would call. I'm choosing not to add it here. The other clients are being migrated call site by call site with the full builder chain written out in place. If AdReporter alone hides the chain behind a helper, it becomes the odd one out again. Changing only the setter names also keeps the review easy to check. Folding the duplication into a helper can be a separate change once every caller is on one API.

The mapping is one to one: url becomes setUrl, json becomes setParams, success becomes setListener, fail becomes setErrorListener, and method(1) becomes setMethod(1). The terminal call becomes executeAsync(). The method value 1 stays as a literal, the same as in EcpmRequest, where the comment marks 1 as POST. The NetRequest cast goes away. I still need to confirm that JsonRequestBuilder.build() returns a type that exposes executeAsync() directly, since the new chain relies on that. I'll keep the surrounding parentheses so the expression has the same shape as in EcpmRequest.

The edge cases are mostly about the listeners. The old builder accepted whatever listener and errorListener the caller passed, and the new setters have to take the same callback interfaces without adapting them. I should check how setListener and setErrorListener handle a null listener, because some reporting paths probably pass none. One method sends an empty JSONObject. Others may send a body where every put failed and was ignored. setParams has to send an empty object in those cases, not skip the body. I also want to confirm that executeAsync really is asynchronous like request() was. The timing around each call assumes the method returns without waiting for the network.

A test should pin down what each of the seven methods puts on the wire. For each one it should check a single POST request, to the URL from buildEndpointUrl or the given url, carrying the same JSON body as before. It should check that a success response reaches the caller's listener and a failure reaches the caller's errorListener. A fake request queue injected through BaseVolleyClient would let the test capture the request without a real network. It should also cover one case with a null error listener and one with an empty payload.